The charge aura renderer casts the lightning zap particle to ParticleOptions before passing it to addParticle, and it needs an import just to support that cast. The cast adds nothing and makes the code noisier. It should go, with the particle spawning exactly as it does now.

In ChargeAuraRenderer, the particle spawn around each player passes `(ParticleOptions) ObvolixParticles.LIGHTNING_ZAP.get()` to `player.level().addParticle`. The object that `.get()` returns is probably already a particle type that implements ParticleOptions, which would make the cast a no-op. Its only effect is pulling in the `net.minecraft.core.particles.ParticleOptions` import. I am removing the cast and the import so that the call passes `LIGHTNING_ZAP.get()` directly. The position arguments stay as they are: a random angle, a radius from 0.6 up to just under 1.1, and a height offset from feet.y.

I should still confirm how LIGHTNING_ZAP is declared. If its registered type does not implement ParticleOptions, the call will fail to compile and the cast has to stay. Behaviour does not change, so no new test is needed. The checks are that the build compiles and that zap particles still appear around a charging player.